A multi-gang switch shows each gang as its own row in a room's device list. Deleting one gang should remove only that row. Today the deletion may take the other gangs with it, or they may not come back on reload. Users then lose devices they never chose to delete.

I plan a test in DevicesTest that seeds a "switch" device, 5007, whose "switchs" array has two gangs, 吊灯 and 筒灯. It deletes 吊灯 through its delTV button and confirms with 确认. The delete handling probably acts on the whole switch rather than on the one gang, so the sibling gang is lost. The server state or the rebuilt list is what decides it, not the toast. So the test waits for 删除成功, then remembers the last app_room_devices request. It pulls to refresh and waits until a new request has gone out, so it checks the reloaded list and not a stale one.

After an idle pause, the test asserts the adapter count is 4 + 5 + 1 + 1. I take that to be the seeded fixture rows plus the one remaining gang, though the breakdown still needs a look. Main.row("筒灯") then pins down that the kept gang is actually present. The fix itself probably belongs in the delete path, which should remove only the chosen entry from "switchs" and keep the device.